ShareJobTest, which covers the share screen opened by a link (sending by e-mail, SMS and the share sheet, opening links, exporting CSV), is unreliable. Compose recomposes only in the first test of a Robolectric sandbox, so later share tests see stale UI. Every test in the class needs to see real recomposition.

ShareJobTest runs under RobolectricTestRunner with no sandbox configuration of its own. That means it shares a sandbox with other test classes that use the same setup. The class comment would say why that hurts: Compose recomposes only in a sandbox's first test. So whichever share test runs after another test in the same sandbox drives a UI that no longer updates, and its assertions against the semantics nodes probably fail or pass by accident.

Rather than chase the recomposition problem inside Compose, I want this class in a sandbox of its own. Robolectric keys sandboxes on their configuration, so a class-level @Config with instrumentedPackages set to world.respect.share gives the class a distinct sandbox. That needs the org.robolectric.annotation.Config import and a comment explaining why the package is listed. I still need to check whether more than one test inside ShareJobTest depends on recomposition, since they would share this new sandbox. Separately, DownloadJobTest's cancel test should only assert that the cancelled entry's URL is gone from jobs.running, not that the map is empty. Another running job could legitimately still be there.